The Description tests build the same launch Intent, with the Description class and an "elementTag" extra, in more than one place. Each new test that needs a raw controller has to copy that construction. The tests should build it once so the extra's key and target stay consistent across tests.

At the moment the `open` helper builds an Intent for `Description` with the "elementTag" extra and passes it to `Robolectric.buildActivity`. `aRecreatedScreenLoadsItsProductAgain` builds the very same Intent inline because it needs the `ActivityController` to call `recreate()`, not just the finished activity. `open` hides the controller, so the recreate test cannot use it, and the duplication follows from that. If the extra key ever changes, both copies have to be found and edited, and tests added later probably need controllers too.

I'll add a small static helper that takes the id and returns the Intent. `open` will call it, and so will the recreate test. I could instead make `open` return the controller, but that would force every existing caller to call `.get()` and `loaded`. The helper keeps `open`'s signature as it is. Behaviour stays identical, so the existing assertions, such as the "Cardiotens 10" title check, already pin it down.